When the news entry is tapped before the quote server's auth answer arrives, as happens on a slow network, the news page opens blank and stays blank even after the answer saves the passport that names its address. It should load its page once the answer is in. Our tests cannot show this today, because the app always starts fully authenticated.

Right now startApp replays the launcher. It builds the logo activity and polls until it has started the next activity. It then creates the CommunicationService and calls startCommand(0, 1) on it straight away. Only after that does it set up Hexin, and then it waits for hasLevel1Permission. Because the service is told to connect before the main screen even exists, every test begins after auth. There is no moment where a test can tap something before the passport exists. To reproduce the bug I need the same launcher sequence without that startCommand, and then a way to issue it later.

I don't want to copy the logo-polling and service-building code, so I'll turn it into one private open(boolean connect). With connect false it still creates the service but skips startCommand. startApp becomes open(true) followed by a shared awaitAuth, which now returns the stored app field. openApp is open(false). A new connect() sends the deferred startCommand and then calls awaitAuth, and it only makes sense after openApp. Creating the service without starting it probably keeps getInstance non-null, which the production fix in ServerValidProcess depends on; that still needs a look. The test should open the app unconnected and tap the news entry. It should then wait for page 1564 and check that its browser view has loaded nothing yet. After connecting, it should wait until the expected news address is loaded.